The codebase has misspelled identifiers, such as the notification parameter "messeage" in RealTimeProtector, along with similar typos in the CPU reader, scanner counters and the package-ignore list. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In RealTimeProtector, send_notification takes a parameter named messeage and passes it straight to setContentText on the Notification.Builder. The builder is only used on Honeycomb and later. The misspelling is local to the method, so renaming it to message touches only the signature and that one use. Callers pass the argument by position, so none of them change. This is part of a wider spelling cleanup, not a fix for a bug.

Some of the other renames in the same pass cross file boundaries and have to be followed everywhere they are used. In CPUReader, softing becomes softirq and updtae becomes update. printCpuUsages becomes readCpuUsages, since it reads /proc/stat rather than printing anything. CPUInfo calls it and must be updated. ToolsTest refers to reader.softing and needs the new field name. ignore_pacake in ActivityAntivirus is a public static field, so its other users still need a look. The existing tests should pass unchanged apart from those renamed references.